The bottom sheet for choosing a photo source should offer just two labelled options, "拍照" (take a photo) and "从手机相册选择" (pick from the album), with the other entries in the layout hidden. Tapping outside should close it. Callers must still receive 1 for camera and 2 for album.

Right now the picker binds three views by id. Tapping tvConfirm dismisses and calls cameraOrPic(1), tapping tvBrowse calls cameraOrPic(2), and tvCancel only dismisses. The layout this dialog uses probably carries tv_cancel, tv_confirm, tvBrowse and tv_record. Its labels are probably wrong for a camera/album choice, so I still need to check which layout is inflated above this block and that those ids exist in it. I'll reuse two existing TextViews and set their text in code, "拍照" on tv_cancel and "从手机相册选择" on tv_confirm. I'll set tvBrowse and tv_record to GONE. This avoids a new layout file for a two-option sheet.

The mapping callers depend on has to stay the same: camera sends 1 and album sends 2, and each tap dismisses first. Without a cancel row, setCanceledOnTouchOutside(true) gives the user a way out, and the back key should still work. A Robolectric test should pin both labels, the hidden rows, and the 1/2 values passed to the listener.